The resolver's summary code and the DNS probe jobs record request, success and failure counts for an endpoint under other names than the Qos class provides. They need a way to record and read those counters under their own names, with the drop-rate logic unchanged.

Qos currently counts through packetSent, packetOk and packetFail, which take an optional timestamp defaulting to -1. It exposes getDropRate and the okCount and failCount counters. Its toString reports the drop rate as the sent count minus the ok count, divided by the sent count or 1, whichever is larger. The probe code in the forwarder calls Qos.markSent(primaryEndpoint) as if it were a static call. Other code probably expects names such as onRequest, markSuccess, dropRate and successPackets. These names do not exist on the class, so that code cannot use it.

I would rather not rename the existing methods. Other callers likely still use packetSent and the rest. So I add thin delegates only: instance aliases, of which onRequest, onSuccess and onFailure forward the optional timestamp, a companion object with markSent, markOk and markFail that take a Qos, and read-only properties that return the same counters. No new state is added, so the drop rate stays consistent whichever name a caller uses. A test should check that each alias moves exactly the same counter as the method it wraps. It should also check that dropRate matches getDropRate after a mix of calls.